The line chart view that draws two series of readings against a 100-to-90 grid is full of leftover explicit casts and raw-typed list aliases. Each lookup is wrapped as a cast to Dot, Integer or Float followed by intValue or floatValue. Each add or set goes through a throwaway raw ArrayList local. This makes the drawing and data-update code hard to read and triggers unchecked-type warnings. I want that code expressed through the lists' element types, with no explicit casts or raw aliases. The lines drawn, dot positions, animation start points and out-of-range flags must stay exactly as they are.

The view keeps two dot series, drawDotList and drawDotList1, along with xCoordinateList, yCoordinateList, dataList and dataList1. The line-drawing loops join size minus one pairs of consecutive dots and shift both ends by YCOORD_TEXT_LEFT_MARGIN when mShowYCoordinate is set. They read every x and y through a cast to Dot. The update loop looks up an x from xCoordinateList and picks a row through rowFor. It reads both of these through Integer and Float casts plus intValue or floatValue. It then appends a new Dot starting at y = 0 for an index past the old size, and retargets the dot at that index. Every append and replace goes through a local raw ArrayList alias named dotList, with the new dot first stored in newDot, targetDot or flaggedDot.

This is noise, not a defect. The same loop already calls dataList.get(j).floatValue() with no cast in its range check, so the data lists are probably declared with their element types. The dot and coordinate lists are probably typed the same way. The raw aliases throw that typing away, and the compiler warns about unchecked calls on add and set. The casts are redundant, and they hide what each expression is really doing.

I'll read elements straight from the typed lists and let auto-unboxing turn Integer into int and Float into float. I'll also call add and set directly on this.drawDotList and this.drawDotList1. That collapses each three-line alias block into a single call. I considered keeping named locals such as newDot and targetDot for readability. But with the casts gone, the chained setTargetData(...).setFlagForDot(...) expression reads fine inline. A typed local would only bring back a name that adds nothing. I'll leave the range checks and rowFor untouched, since changing them is a separate concern.

The edge cases are about keeping behaviour identical. Unboxing a null Integer or Float throws, just as calling intValue or floatValue on a null did, so failure modes don't change. The Dot constructor and setTargetData still get the Float element itself, as the cast used to pass. Evaluation order stays the same too: the old dot is fetched and retargeted before set replaces it, and the alias always pointed at the same list anyway. The flags must come out unchanged. Values inside 94 to 100 get -1 in both series, and values outside get 0 in the first series and 1 in the second. The draw loops must still draw nothing for zero or one dot, and the margin shift must still apply to both ends.

The same pattern appears in XUEYALineHistoryView, which has its own drawDotList, drawDotList1 and drawDotList2 loops and its own xCoordinateList lookup. I'll clean those up the same way so the two views stay consistent. Other places in this class that read these lists may still carry casts, and I still need to check them. Nothing outside these methods should need to change, because no signatures move.

A test should pin down observable output rather than the casts. For a fixed dataList and dataList1, it should check that each Dot ends with the expected target x and y. That includes values above 100 and below 90 being held to the top or bottom row, as the comment describes. It should check the flag for in-range and out-of-range values in each series. It should check that a longer data set appends dots starting at y = 0, and that a shorter one trims the tail. A canvas-recording check should confirm the number and endpoints of the segments, with and without mShowYCoordinate.